Dialog construction throughout the launcher sets the light theme through a Builder method called `a(Theme)`. That name says nothing about what it does, and it is one of several overloads of `a`. Every call site should state plainly that it sets the dialog theme, with no change in how the dialogs look or behave.

In FootMenuPreference, two dialogs are built with `new MaterialDialog.Builder(context).a(Theme.LIGHT).customView(view).show()`. The Builder also has other `a` overloads taking callbacks or adapters, as other callers use them. So a reader has to work out from the argument type that this call sets the theme, and a careless edit could pick the wrong overload. My plan is to call it through a `theme(Theme)` method on the Builder, switch both call sites here, and leave the rest of each chain and the dismiss-listener and runnable wiring alone.

The Builder itself probably needs the `theme` method, either as a rename of the theme overload of `a` or as a new method alongside it. I still need to check which one applies. The same substitution has to go into every other caller: VoteActivity, LocationSearchDialog, LauncherChoiceList, LockerInstalledView, IconEditor and ThemePicker. I am not renaming the other `a`, `b`, `c` and `d` calls in this change. A test only needs to confirm the dialogs still come up with the light theme and the same custom views; compilation catches any call site I miss if the old overload is removed.